The trail API client can look up a trail and find the closest trail, but it has no way to fetch a trail's leaderboard. Screens that rank riders on a trail need one page at a time of that leaderboard for a chosen activity type. It should also cover the reverse direction and allow an optional gender or user filter, with failures reported the same way as the other API calls.

Today TrailApiImpl wraps calls such as getTrail through the shared ApiClient, and the TrailApi interface offers nothing for rankings. I'm adding the leaderboard to the interface and implementing it here against the "trail_leaderboard" action. The call sends id, activitytype, reverse as 1 or 0, page and rows. Gender and userid are passed as nullable parameters, and I'm relying on Ktor leaving out a null parameter, so no value means no filter. I'll note that in a comment because it is easy to misread.

For the response I'm copying the pattern the activity list paging uses. I capture the request URL once a response exists and decode an APIResponse of a nullable list. An error flag of 1 in the envelope is turned into a ClientRequestException, and every throwable goes through client.handleRequestFailure with the URL, so an envelope error and a 4xx reply take the same route. I'm not writing a bespoke catch the way some older methods in this file probably do. APITrailLeaderboardEntry needs to exist in the trail model package. Tests should check the query (reverse encoded as 0 or 1, gender and userid left out when null), a success that yields the list, and error=1 mapped to a failure result.